The base class shared by every data-binding holder is named ViewDataBinding2. That name says nothing about its role and looks like a stray duplicate. We want it renamed to BaseViewDataBinding throughout: in the binding classes that extend it and in the custom views that call its static bind and inflate helpers. Behaviour must not change.

WidgetHourRankBinding extends ViewDataBinding2. Its static bind and inflate factories call ViewDataBinding2.bind and ViewDataBinding2.inflateInternal with R.layout.layout_widget_hour_rank, then cast the result. The unclear "2" suffix is the only thing wrong. I'll rename the class to BaseViewDataBinding. That states that it is the common parent of the generated-style bindings, and it matches how the rest of the codebase uses it. I'm not adding a new class or an alias. An alias would leave two names for the same thing, which is the confusion I want gone. The arguments stay the same: a null component, or a null parent with attach=false. So does the unused mapper read that triggers class initialization.

The rename has to reach every subclass and every direct caller at once, or the build breaks. That includes AboutActivityBinding, HotTopicItemBinding, RoomSelectMicBgBinding and the widget views such as AudioRoomTaskView and CoupleDetailView, which import it by name. I still need to search for any reflective or string references. A test only needs to confirm that bind and inflate still return the right binding type for each layout.